The login screen has several robustness problems. If the screen it opens for a result is closed without returning anything (for example with the back key), the result handler fails and login can stay disabled. A server address of exactly seven characters that does not start with "http://" makes URL handling throw. Asking to hide the keyboard does nothing. The loading layout is held in a static field, which keeps a dead screen alive. All of these should be fixed.

In `onActivityResult` the code calls `data.getExtras().getString("errInfo")` right away. When the launched screen finishes without setting a result, `data` is null and this throws a NullPointerException. Whatever the catch does with it, the login controls are probably never turned back on. I'll check for null first, call `enableLogin()` and return, so backing out leaves a usable login screen. A test should finish that activity with no result and confirm login is enabled again. In the URL code, strings shorter than 7 characters get "http://" added in front. Anything else reaches `substring(0,7)` and then, if it is not "http://", `substring(0,8)`. At exactly 7 characters that second call runs past the end of the string. Raising the bound to `< 8` sends 7-character input down the prefix branch. "http://" on its own, which is 7 characters, now also gets a prefix added, but it is not a usable address either way. Tests should cover lengths 6, 7 and 8, plus real http and https addresses.

`SetKeybroadShow(false)` currently does nothing. The comment says it shows the keyboard, and callers passing false probably expect it to hide. I'll add an else branch that calls `hideSoftInputFromWindow` with the username field's window token, and update the comment.

`mrelativeLayout` is a static View, so it holds on to the activity's context after the activity is destroyed. Making it an instance field ends that leak. Any other class that reads `LoginActivity.mrelativeLayout` statically will no longer compile, so I need to search for such uses and change them.